The text-box and lifecycle code in the main MIDlet class and its text-box class uses names that say the wrong thing. Helpers named for X/Y return height and width. Fields called width and height actually hold font ids. A boolean called bottomAlign selects centred text. The resume, key-release, start-text and box-layout routines have names that hide what they do. This makes the scrolling and paging code hard to follow and easy to break. I want every one of these identifiers to describe its real role, with no change in behaviour. Callers and tests should use the clearer names.

Right now the box size is a packed long with the height in the upper 32 bits and the width in the lower. The accessors are named unpackX for the upper half and unpackY for the lower, so drawPacked reads as "boxWidth = unpackY(size)", which is nonsense on its face. In Config2, setup takes (position, width, height, padding), but the two ints are font ids. They end up as the fontA/fontB arguments of charWidthAt, and that function returns a font id, not a width: it picks the second font when the character at pos is '#', otherwise the first. So "height" is really the body font and "width" the title font. The packed long is stored in a field called lastTime, and baseX/baseY hold the unpacked width and height.

The cause is just names that don't match use, not logic. I'll rename to fit the behaviour. unpackX becomes unpackHeight and unpackY becomes unpackWidth. charWidthAt becomes fontAt, with bodyFont/titleFont parameters. drawLineRun's font parameters get the same names. In Config2, width/height become titleFont/bodyFont, baseX/baseY become textWidth/textHeight, and lastTime becomes boxSize. The flags change too: bottomAlign picks anchor 17 rather than 20, which is horizontally centred, so it becomes centred, and wordWrap becomes paged. On the MIDlet side, syncLock only clears paused and resumes the clock, so it becomes resumeGame. setKey is the keyReleased handler, so handleKeyRelease. runCheck opens the start text, so openStartText. initSlots lays out the boxes, so layoutBoxes. currentSlot returns openBox, so shownBox. isInteractive returns fullPaint, so isFullPaint.

hasSoftHyphen is trickier. It does test for '\u00ad', but its only use is to set the rightToLeft flag. So I'll name it isRightToLeft, after the meaning the caller relies on. Probably that character serves as the text's direction marker. I'm not changing the test it performs, only what it's called. I'd rather do this than keep the literal name, because the literal name tells a reader nothing about why paint would flip direction.

I could also fold the packed long into two ints or a small holder. But that touches the layout path and the Engine's sizeChanged handling, and I want this to be a pure rename. One small tidy-up fits: Config2 copies charOffset into a local startChar just to pass it to the font lookup, and I'll pass charOffset directly. The unused prevFont parameter on fontAt stays, so the call sites keep their shape.

The key thing to get right is argument order. Config2 previously passed (height, width) as (fontA, fontB). After renaming, it must pass (bodyFont, titleFont) in the same positions. setup must assign titleFont from the old width slot and bodyFont from the old height slot. If either swaps, '#' title lines render in the body font. Everything else is a mechanical rename across the Engine canvas (showNotify, keyReleased, sizeChanged), the Phone test harness, and TextBoxTest. Reflection or properties could still refer to the old names, and that needs a look.

The existing TextBoxTest cases should pass unchanged apart from the names. They cover the start text scrolling on a held key and FIRE starting the match, the transition box becoming active, and a message being revealed, paged and closed. A useful extra test would pin unpackWidth to the low word and unpackHeight to the high word of a packed size. It would also check that fontAt returns the title font only when the character at pos is '#' and pos is within the text.